The view binding classes look up their views through the unclear helpers Utils.f, Utils.c and Utils.e. These names say nothing about what the calls do, so the binding code is hard to read and to maintain. The lookups should read as the descriptive Butter Knife-style Utils calls that say what each step does.

In BreathSettingActivity_ViewBinding the constructor binds tvTitle and recyclerView through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. The back button, in the same constructor, already uses the readable Utils.findRequiredView. So one constructor mixes opaque and descriptive names for what is probably the same kind of operation. The argument shape fits findRequiredViewAsType, which looks up a required view and checks its type. I'll rename the call and keep the ids, descriptions and classes exactly as they are, so the error messages quoting the field name stay the same.

The same mapping has to run across the other binding classes. There, f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView where a view serves as both field and click source. I still need to confirm that Utils provides these methods with matching signatures. A build plus any binding test should show every field still resolves and that a missing id still fails with its field description.